The render callback classes in this package, starting with AddressClarificationAction2, are tied directly to the Compose runtime and Kotlin function types: they import Composer and implement Function2. We want them to depend on the project's own callback and change-tracker abstractions, so the package no longer needs those framework imports and stays consistent across the many similar callback classes.

Today AddressClarificationAction2 implements Function2 and, in invoke, casts obj to Composer and unboxes obj2 as an Integer. It then dispatches on kind: 0 goes to AddressClarificationFragment.renderView, anything else goes to renderTheme. The only Compose or Kotlin types it leans on are Composer and Function2. I want the class to implement the package-local BiCallback interface and to cast obj to the local ChangeTracker type. Once that is done, both imports can go, and the dispatch, the unboxing and the return values stay as they are.

The other callback classes are moving the same way. PromotionTermsPageLambda and ComposableWrapper10 go to BiCallback. Some others, such as AdvertInfoActionHandler, keep a Function2 that now resolves in this package. I'll use BiCallback here to match the sibling render lambdas. I still need to check that the fragment's renderView and renderTheme signatures take ChangeTracker, not Composer, because otherwise this won't compile. The existing comment on the casts still holds: obj must be a ChangeTracker and obj2 a boxed Integer, or the casts throw. A test should pin down that kind 0 routes to renderView and any other kind routes to renderTheme, and that a wrong argument type still throws ClassCastException.